On the favourites (shoucang) screen, two failures leave the screen wrong. A server reply that can't be parsed leaves the loading spinner turning with no message, so it should stop and say the request failed. Also, pulling for more before the first page arrives skips a page, so a later load-more should fetch the page that follows the one shown.

When the response can't be parsed as JSON, the JsonSyntaxException catch only prints the stack trace. pb_shoucang_huanchong stays visible and tv_shoucang_text never changes, so the user waits forever. I'll hide the progress bar and set the text to "请求服务器失败,请稍后再试~!" in that catch, matching how other failures are reported. Whether the onFailure path does the same still needs a look.

In load-more, webPage is incremented before the test against pageCount. pageCount stays 0 until the first reply, and at the last page the test is also true, yet webPage stays advanced. The next real load-more then asks for a page past the one shown. I'd rather undo the increment in the stop branch than restructure it to test webPage+1, which keeps the change small. A test should check that a malformed reply hides the spinner and shows the message. It should also check that an early load-more followed by a real one requests the page after the one displayed.